The comment-reply loader for the social detail screen cannot be reached or used as things stand. The view model cannot call it, and it does not post to the view model's event channel correctly. Fetched replies should reach the screen so that comment threads show their replies.

`queryCommentReplyCoroutine` is a private suspend inline extension on `SocialDetailViewModel` in its own file, so the view model's reply query cannot call it. It posts through `getActionChannel()`, but `actionChannel` is a private val on the view model. It also builds `OnCommentsReply` with a named `result` argument and no second argument. `SendReplyTextCoroutine` already builds that event from a pair and a boolean. The `return try` is pointless in a Unit function.

I'll make the function public and have it send straight to `actionChannel`. A public inline function cannot touch private members, so the channel has to become public too. That is why I'm not keeping a private getter. The sibling helpers (top, delete, all comments) need the same treatment, and the view model's calls switch to the lowercase names. The reply event gets the pair plus `false`. Probably this marks fetched replies, as opposed to a freshly sent one, which passes `true`. A test should pin down that a successful query emits `OnCommentsReply` with the commentId, an empty list when data is null, and the flag `false`.